The registration request body comes from toString() and wraps username and both password fields in single quotes. A value that contains a quote or backslash breaks that body, so such users cannot register. Every value should arrive intact, while null still comes through as null.

Right now RegisterActivity's toString() pastes username, userpasswd and userPwd2 raw between single quotes. A password like it's\x ends the quoted value early, or the parser reads the backslash as an escape. The body goes wrong and the server sees a different value from what the user typed. The login fragment's toString() has the same pattern for mid, captcha, password and account, so both need the fix. I'll put one helper in Utils and call it from both places rather than write the replace chain inline in each.

The helper must double backslashes first and only then escape the quotes. Doing it the other way round would double the backslashes just added. Plain concatenation prints null as null, and String.valueOf keeps that. A test should check that a quote becomes \', a backslash becomes \\, a mix of both works, and null still gives null.